Deleting an order, deleting a saved address and setting the default address don't work. The delete-order request goes to a malformed path. The two address calls never reach the right endpoint, yet they always tell the screen it worked. Separately, when the server sends back an empty body, or a body with no "message" in it, the callback is never called, so a waiting screen is never told anything. These calls should reach the real endpoints and report the server's actual verdict, including its error text. Any unusable reply should end in a failure.

Here is what the code does today. deleteOrder builds its URL with "delete.jhtml.jhtml", so the order delete lands on a path the server doesn't recognise. setDefaultAddress and deleteAddress only assemble a query fragment, "id=..." with "&isDefault=" added for the default call, and pass that fragment to baseRequest as if it were the URL. Their onSuccess handlers then call callback.onSuccess(true) whenever any bean arrives, without reading it. baseRequest itself only parses when the body is non-empty and contains "message". Otherwise it falls out of the if with no callback at all, so the caller hangs.

There are three causes. The first is a doubled suffix. The second is that the two address helpers have no host or path. The third is that success is assumed instead of read from the server's message. The silent path in baseRequest makes all of this worse, because a bad reply looks exactly like a request that never returned.

For the address calls, I'll build full URLs from Constant.BaseUrl plus "api/receiver/isDefault.jhtml" and "api/receiver/delete.jhtml". I could instead teach baseRequest to prepend a base path to whatever it's given. But other callers such as getWallpaper probably already pass complete URLs, so changing baseRequest's contract would probably break them. Fixing the two callers is narrower. Each onSuccess then checks bean.getMessage(). If it's present and its type equals "success", the result is true. Otherwise the result is onFail with the message content, or "数据出错" when there's no message object. That null check matters: the body only has to mention "message" somewhere to be parsed, so Gson can still hand back a bean whose message field is null. In baseRequest, I'll add an else branch that calls onFail("数据解析错误"), the same text already used when Gson returns null. I'll also reword the comment above newAddress, because after this change only newAddress and editAddress build a bare fragment. Those two still need a look on their own.

The same silent-drop shape exists in OpenApi.baseGet, and its doc comment currently advertises that an empty body calls neither callback. I'll give it the same else branch so the two helpers behave alike, and I'll update its comment and basePost's comment to match. The existing test that asserts a body without "message" produces no result has to flip to expect a failure. It should also stop sleeping and waiting on a condition that is never true, and instead wait until the expected result arrives.

The tests should pin down four things. A body like {"data":[]} makes getWallpaper fail with "数据解析错误". An empty body makes both the OpenApi and MockUtils calls fail with that text. When the server answers with a success-type message, setDefaultAddress and deleteAddress both report true. When the server answers with an error-type message carrying content, deleteAddress fails with that content, for example "请先登录". Since several tests need a local server that answers every path with a fixed status and body, I'll move that setup into the shared Backend helper so tests can swap answers mid-test.